The fullscreen video views set visibility and layout sizes with bare integers such as 0, 4, 8 and -1. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, and keep runtime behaviour unchanged.

In DownloadListener, the completion path hides downloadProgressView with setVisibility(8), and onStart shows it with setVisibility(0). The same habit runs through PlayerEventListener, which uses 0, 4 and 8 across several views. Its class comment carries a legend mapping 0 to visible, 4 to invisible and 8 to gone, and only that legend makes the numbers readable. FullScreenBizView passes -1, -1 to LayoutParams. The numbers are correct, but a reader cannot tell GONE from INVISIBLE at a glance, and a typo would go unnoticed.

I will switch to View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View in both listener files. In FullScreenBizView I will use LayoutParams.MATCH_PARENT. Once the code names its values, the legend in PlayerEventListener is redundant, so I will drop it. I could write a local helper or wrapper, but the platform constants are already the standard answer. I have to keep every value the same: 8 becomes GONE and 4 becomes INVISIBLE, never the other way round. Existing tests of visibility after download start, completion and playback events should pass as they are.